The update checker treats a ping or content download that never reaches the server exactly like an explicit error reply: both quietly schedule a retry. Only a real non-2xx answer from the API or content server should trigger a retry. Connection failures should surface instead of being absorbed into the retry loop, so they stay visible rather than silently rescheduling.

Right now `UpdateCheckerWorker` wraps both `execute()` calls, the ping and `staticService.getContent()`, in a try that catches `IOException` and returns `Result.retry()`. It then separately returns retry when `isSuccessful` is false. That merges two different situations into one. I want to keep retry only for the non-2xx path. I could keep the catch and return a different result, but the simplest approach is to drop both catches. The `IOException` then propagates out of `doWork` with its cause intact, and WorkManager probably records the run as failed. That also leaves the `java.io.IOException` import unused, so it goes, and the comment above the check should no longer mention an unreachable server.

Behaviour that stays the same: a non-2xx reply still returns retry, and a successful reply with an empty body still ends as success with nothing stored. In the test, the step that stops the server and expects ENQUEUED no longer matches what I want, so I remove it and rename the test. What remains pins down the 404 cases from the content server and then the ping endpoint. Each should end ENQUEUED with `runAttemptCount` 1, with no `Since` stored and the menu label still "Program".